In AxisGroup, a plot group can end up listed twice when it was created through the group itself and then added again. Also, switching a group from secondary back to primary leaves it with no X or Z axis. Adding an already-listed group should leave the list unchanged, and a primary group should always have its own X and Z axes.

Right now addPlotGroup appends to plotGroups unconditionally. A group created by makePlotGroup is probably already registered there, so a later addPlotGroup call on the same object duplicates it. The fix is to check plotGroups.contains(pg) before appending; I still need to confirm that PlotGroup does not override equals in a way that merges distinct groups. setPrimary sets index, and in every case it also nulls xAxis and zAxis. For a secondary group that is correct, because the getters then borrow the plot's axes. For a primary group it leaves both fields null.

I'll null the axes only when primary is false. When primary is true and xAxis is null, I'll build a new Axis(this) and a new ZAxis(this). I'll leave existing axes in place rather than replacing them unconditionally, so repeated setPrimary(true) calls keep whatever axis settings are already there. The condition checks only xAxis, on the assumption that the two axes are always null or set together, which this method ensures. Tests should cover three things: adding the same group twice leaves one entry; setPrimary(false) followed by setPrimary(true) gives non-null axes; and calling setPrimary(true) twice keeps the same axis instances.